The push listener websocket endpoint is meant only to push messages from the server to the client, yet it still registers itself to receive text messages from the client on every open. That inbound handling is not wanted. The endpoint should stay push-only.

Right now WebSocketListener implements MessageHandler.Whole<String> alongside IMobilePushHandler and ICloseable. When a session opens, it logs the open and registers itself with the launcher through addPushHandler. It then also calls pSession.addMessageHandler(String.class, this), so any text the client sends is routed into the listener. The endpoint's job is outbound push, so this inbound path only adds a contract and behaviour the endpoint has no use for. I want to drop both the interface and the registration together. Removing just the addMessageHandler call would leave an interface nothing calls.

The rest of the open sequence stays as it is: the logging, addPushHandler and the CONFIRM_OPEN check. The onMessage method that satisfied the interface still needs a look. If it carries @Override it will no longer compile, and if it does real work, that work has to be removed or moved elsewhere. A test should open a session and check that the push handler is still registered and that the CONFIRM_OPEN reply is still sent. It should also check that no message handler is attached to the session.